UpdateDownloader resolves its localized failure messages through `locale.currentTranslator()`. The downloader and its test should get their translated strings from the same source the rest of the app's form code uses. This keeps update error texts consistent with other UI strings.

Right now, inside the mutex-guarded section of the download flow, UpdateDownloader calls `currentTranslator()` from the `locale` package to obtain the translator it uses for failure messages. That validation covers a URL rejected by sanitizeUrl, a sha256 that is not 64 hex characters, and the size check. I want this lookup to go through `ComposeFormHelpers.strings()` instead, so the downloader shares the strings provider that the form code in `app.drone.field` relies on. The returned object is still used the same way, through `translate`, so the message texts and the validation logic stay as they are. Only the import and the single call site change.

The test builds its expected messages with the translator too, for example the "not an update" and "check the internet" texts. It has to switch to `ComposeFormHelpers.strings()` as well. Otherwise expected and actual strings could come from different translators and diverge. I should check whether `currentTranslator` has any other callers before I drop it.